Presenters and activities subscribe to network and timer observables through helpers named by number: presenters call `subscribe3` and activities call `subscribe2`. The numbers say nothing about what the helpers do. They also make it easy to pick the wrong one or to think the two behave differently. I want a single, plainly named `subscribe` helper used the same way everywhere. Every existing call site should move to it, and loading indicators, disposables and view callbacks must behave exactly as they do now.

Every request method in `DetailPresenter` passes an observable and an anonymous `DefaultObserver` to `subscribe3`. This covers `loadTranslations`, `loadRatings`, rating creation, adding to and removing from the watch list, content detail via `WatchHistoryLoader.withLastWatched`, recommendations, the watch-list lookup, and `loadTrailers`. The observers carry all the real behaviour: `onSuccess` forwards to the view when it is non-null, and `onFinished` clears the loading flag that was set before the call. The other presenters follow the same pattern: `WatchListPresenter`, `ContentListPresenter`, `SettingsListPresenter` and `PlayPermissionPresenter`. `MainActivity` does the same thing through `subscribe2` for the welcome-banner timer and for opening a series episode.

The problem is the naming, not the behaviour. A numeric suffix reads like a version marker or an overload index. A reader has to open the base class to learn that `subscribe2` and `subscribe3` are probably the same "subscribe this observable with this observer" operation on two different hosts. I want every call site to say `subscribe`, so the intent is obvious and new code has one obvious name to reach for.

I could keep the numbered methods and add a `subscribe` alias that forwards to them. That would leave two names for one thing indefinitely, which is the confusion I want to remove. Instead I am renaming outright and updating every caller in the same pass. The call sites are mechanical. The observable expression and the observer body stay exactly as they are, and only the helper name changes. That keeps the risk low and the review easy.

The edge cases are mostly about overload resolution and lifecycle. If `BasePresenter` or `BaseActivity` already declares some other `subscribe` overload, I need to check that an (Observable, DefaultObserver) call still binds to the intended method. This matters most for the generic cases: `Pair` results in `ContentListPresenter` and `PlayPermissionPresenter`, the `Observable.zip` in `loadTrackLists`, and the `flatMap` chain. Several observers in `ContentListPresenter` override `onSubscribe` to store a `Disposable` (`continueWatchDisposable`, `ratingDisposable`, `detailDisposable`) and dispose earlier loads. The renamed helper must still call `onSubscribe` before emissions, or cancelling a superseded request silently stops working. Whatever scheduler and lifecycle handling the old helpers applied also has to carry over unchanged, probably via the same underlying implementation.

Beyond these call sites, the helper declarations in the base presenter and base activity have to be renamed. Any other presenters, activities or fragments that still call the numbered names need the same treatment, or the build breaks. A project-wide search for `subscribe2` and `subscribe3` should come back empty when I am done, and any documentation that mentions them should be updated.

For verification, the main check is that everything compiles with the old names gone. Beyond that, a presenter test with a stub view should confirm that `subscribe` still delivers `onSuccess` to the view. It should also confirm that `onFinished` clears loading after both success and error, for example in `DetailPresenter`'s add-to-watch-list path. For `ContentListPresenter`, a test should start two rating loads in a row and assert that the first disposable gets disposed. For `MainActivity`, the five-second timer should still hide the welcome banner.